The RxHelper class does not build. Its imports point at packages and classes the project does not provide: a bare `schedulers`, `reactive` and `functions` package, a `mainthread` scheduler holder, and a `g0_2` helper inside the utilcode package. Its reactive, threading and JSON helpers should compile against the RxJava 2, RxAndroid and blankj utilcode libraries the project already uses, and behave the same as before. Every network call that goes through this helper depends on it.

Today the helper is written against types that do not resolve. `ioAndUiSchedulers` subscribes on `Schedulers.io()` and observes on `MainThreadSchedulers.mainThread()`. `unwrapDataFlow` retries through `RetryWithDelay(DEFAULT_RETRY_COUNT, 2)` and then `flatMap`s with a lambda cast to `Mapper<ApiResult<T>, ObservableSource<T>>`. `toJsonBody` serializes the payload with `g0_2.v`, or an empty `Object` when the argument is null. The logic is fine. The problem is that `reactive.*`, `schedulers.*`, `functions.Mapper`, `mainthread.MainThreadSchedulers` and `g0_2` are unclear names that match nothing on the classpath. `RetryWithDelay` from rxerrorhandler probably expects real RxJava 2 types in any case.

I will point each import at the real library type rather than add local shim classes under those odd names. Shims would only duplicate the libraries and hide mismatches. The `Observable`, `ObservableSource` and `ObservableTransformer` types move to `io.reactivex`, `Schedulers` to `io.reactivex.schedulers`, and the main-thread scheduler to `AndroidSchedulers.mainThread()`. The cast inside `flatMap` becomes `io.reactivex.functions.Function`, which keeps the explicit type that helps overload resolution. The JSON call becomes `GsonUtils.toJson`. Method bodies, the retry count and the `application/json` media type stay as they are.

Other classes in the project probably import the same unclear packages, so I still need to look for those before the build is clean. Tests should check three things. A null argument to `toJsonBody` should produce a JSON body of an empty object with the `application/json` type. `ioAndUiSchedulers` should deliver results on the main thread. `unwrapDataFlow` should emit the data of a successful `ApiResult`.